The provider that builds the GA4 measurement client reaches its analytics service through a separate static factory class instead of asking the analytics module directly. The wiring should depend only on the module it already holds, so the client still gets the same service without that extra class.

In ModuleProvider, case 9 builds a GA4MPClientImpl from two things. The first is the analytics service, which comes from AnalyticsManagerModule_ProvideAnalyticsServiceFactory.provideAnalyticsService(module.analyticsModule). The second is a GA4KeysImpl wrapping the feature flag provider. The static helper only forwards to the module's own provideAnalyticsService method, so this provider carries an import and a dependency on a whole class just to make one call. I plan to call module.analyticsModule.provideAnalyticsService() directly and drop the import. That matches how the other cases already use the fields on module. Nothing else in this file appears to use the factory class.

One difference to check is that such a helper probably adds a non-null check on the returned value. After the change, a null service would reach GA4MPClientImpl instead of failing at this call, so I want to confirm that provideAnalyticsService cannot return null. A test should pin down that case 9 returns a GA4MPClientImpl built with the module's analytics service and feature-flag-backed keys. The other cases, and the AssertionError thrown for an unknown index, stay as they are.